After a Privivia recovery import succeeds, the certificate password is not stored where the app later looks for it, so lookups by document number can miss it. The import should store the current password under that document so later lookups find it.

On create, the import-success screen saves the current password for the user with saveCurrentPassword. It then calls docVM.savePassword(document!!, currentPassword!!). The password screen is also changing to look up the password with documentsViewModel.getPassword(document!!) for the typed document, not by document type. The import should write to the same key that lookup reads. I will write directly through SecureStorage.saveCertificatePwdByDoc, keyed by the uppercase SHA-256 of the document string. I still need to confirm that getPassword(document) hashes the same way, including the rawNumber form the password screen uses.

Both !! calls still run on every onCreate, recreation included. A test should finish an import with a known document and password, then check that getPassword for that document returns the password. It should also cover recreation, where the save simply runs again.